The leg animation in the chestear model's setupAnim is written with no-op factors: it multiplies by 1.0F inside and outside the cosine and uses -1.0F to flip the sign. It should read as plain arithmetic, with the rendered animation exactly as it is today, so the intent is obvious at a glance.

Right now leg1 gets Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount, and leg2 gets the same product times -1.0F. The 1.0F factors do nothing. The -1.0F is only a sign flip, so the legs swing in opposite directions, and both rest at 0 when limbSwingAmount is 0. I want to drop the identity multiplications and write leg2 as the negated cosine times limbSwingAmount. Multiplying a float by 1.0F is exact and negation is exact, so each leg's value should not change for any input. The jaw lines in between stay as they are.

The same pattern appears in the kiwi bird, kiwi bird baby and chipmunk models, so I clean those the same way. In chipmunk I also reword the comment that mentions the +1 and -1 signs, because those literals go away. A check should pin down that leg1 and leg2 come out equal in size and opposite in sign, and that both are zero when limbSwingAmount is 0.